The room cover picker calls toast helpers and a main-thread runner under names that ToastUtils does not provide, so it does not build. ToastUtils should offer those calls with its usual short-toast behavior, and the cover upload's callbacks should reach the UI thread.

ToastUtils already has showShortRes for a string resource and showShort for a CharSequence, plus showFailToast, which falls back through showFirstNonEmpty. The room cover picker expects to call showResToast(int), showTextToast(CharSequence) and runOnUiThread(Runnable) on this class. I could rename every call site in the picker, but it probably has several of them, and its names read naturally. So I am adding thin forwarding methods that delegate to the existing ones, which keeps a single code path for toast display. runOnUiThread simply hands off to ThreadUtils.runOnUiThread.

Behavior is identical to the delegates, so edge cases such as an empty or null message are handled however showShort already handles them. Nothing else in ToastUtils changes. Still to check: the picker's imports and every call it makes. A test should confirm each new method produces the same toast as its delegate, and that a runnable posted from a background thread runs on the main looper.